The catch branch in DeferredAction2 that reads the player's current position builds its failed Result through `kotlin.b.a`, a helper whose name says nothing about its purpose. It should use the readable Kotlin standard-library failure constructor, consistent with the other player and UI files being tidied.

Right now the position lookup wraps `playerManager.getPlayer().getCurrentPosition()` in a try/catch. On success it stores `Result.constructor_impl` of the value. On a Throwable it stores `Result.constructor_impl(kotlin.b.a(th))`. Later, `Result.isFailure_impl` turns a failure into the fallback 0L, and the value is coerced to at least 0L. The call site expects `kotlin.b.a` to produce the failure marker, but the name is unclear and hard to follow. `ResultKt.createFailure` is the clearly named equivalent, so I import `kotlin.ResultKt` and call that. Swapping the name at the call site is better than wrapping it in a local helper, because it keeps the pattern identical to the matching catch blocks in PlayerKeyHandler, UiAction and the composable item classes that are getting the same swap.

Behaviour must not change. A test should make `getCurrentPosition` throw and check that the resulting position falls back to 0, then check that a normal negative or positive position still passes through `coerceAtLeast` unchanged in meaning.